In AppInstaller3, several local and parameter names are unclear or misleading. The constructor takes an `ArgumentList` called `appConstants`, the target directory file is `tFile`, and `installPath` keeps a pointless alias for `ToolboxPaths`. These names make the install flow harder to read and review. I want clearer names and the alias dropped, with no change in behaviour.

Today the constructor's first parameter is an `ArgumentList` named `appConstants`. It is handed straight to `super`, and the name suggests constants when the value is really the argument list. In the move-into-place step, `tFile` holds the `File` for `target`. It is checked for existence, deleted recursively, used as the rename destination for the temp directory, and then marked executable. In `installPath`, `ToolboxPaths` is first copied into a local `paths` and then used once for `findInPath`. None of this is wrong, but it reads poorly.

I'll rename `appConstants` to `arguments` and `tFile` to `targetFile`. I'll also call `ToolboxPaths.findInPath` directly. That keeps the `pkexec` null, `isFile` and `exists` checks and the same `strings11` return choices. It is worth checking whether any callers pass the constructor argument by name, since renaming a parameter in Kotlin breaks named-argument calls. The default for `baseDir` stays the same. The order of delete, rename, `setExecutable`, then `elevateAndRun` with `result` stays the same too, so the control flow and logged messages do not change. This is the same kind of clarity cleanup being applied alongside in the archive installer. Existing tests of the install path and the pkexec selection should pass unchanged. A test that exercises the move-and-rename branch would still help confirm nothing shifted.